The category write and synchronization code has fallen behind the shared data-access library. That library has renamed its database-vendor enum, its transaction calls, its record-cursor iteration and the identifier-mapper conversions. As a result, this class and the other callers no longer compile against it.

I want the category code brought in line with the library's current API while behaving exactly as it does now. Inserts, updates, identity-insert handling on SQL Server, transaction start and rollback, and category-value syncing should all stay the same. Until that is done, category synchronization cannot be built or shipped together with the rest of the library upgrade.

Today the category factory talks to the library through the old surface. It opens a transaction with `db.begin()` when none is active and undoes it with `db.abort()` only if it opened it itself. It turns identifiers into integers with `uuidWriter.toInt`, and into arrays with `toIntArray`, taking element `[0]`. It turns a database-generated key back into an identifier with `fromInt`. It checks `db.getDatabaseType() == DatabaseType.MS_SQL_SERVER` before prefixing `SET IDENTITY_INSERT CategoryValue ON`. The partial product update walks its cursor with `hasNext()`/`getRecord()`. The static value writer uses `getIdMapper().toInt`.

All of these names are gone from the library. The other callers (the POS sync runner, the loyalty rules, the document gateway) are moving to the new names in the same way. So this is a rename across the codebase, not a redesign.

The approach is a one-to-one substitution:
- `begin` becomes `beginTransaction` and `abort` becomes `rollback`.
- `toInt` becomes `toId`, `toIntArray` becomes `toIds`, and `fromInt` becomes `key`.
- `DatabaseType`/`getDatabaseType` become `DatabaseVendor`/`getVendor`.
- The cursor loop becomes `moveNext()`/`current()`.

I could wrap the new library behind local helpers that keep the old names, but that would only hide the rename and drift further from the other files. I keep everything else untouched: the SQL builders, the parameter numbering and order, the IDENTITY_INSERT strings, the `insertIdentityIfPossible` branches and the exception rewrapping in the private `beginTransaction(Row)` helper.

The spot I need to be careful with is the cursor loop. The old loop called `hasNext()` and then `getRecord()`. The new one calls `moveNext()` and then `current()`, which matches what the runner uses. `moveNext` clearly advances and reports whether a record is there. I should confirm that the old pair also stepped exactly once per record, which it probably did, since otherwise the loop would never finish. Otherwise the first or last category could be skipped or repeated.

Similarly, `toIds` must still return an `int[]` whose first element is the value id. `categoryValueIdsInDb` is keyed on that element, and the update and insert parameters bind it. `key(newKey)` must produce an identifier that `toId` maps back to the same integer, because the merged record's CategoryId feeds every later value insert.

I also need to check that the renamed `beginTransaction()` on `Row` still throws `TransactionException` and `ConnectionException`, so that the two catch blocks in the helper still compile and rewrap as before. The same goes for `rollback()` inside the `Throwable` handler. I still need to go through the remaining callers of the old names elsewhere in the project, beyond the files already converted.

A test should pin down several things:
- Writing a new category in normal mode stores a row whose generated id ends up on every inserted value.
- In synchronization mode with check, an existing id is updated and a missing one is inserted with that id, with IDENTITY_INSERT applied only when the vendor is SQL Server.
- A failure inside a transaction the method opened rolls back, while one inside a caller's transaction does not.
- The partial product update visits each cursor record exactly once.